The keyboard-open check on the barber shop location screen attaches a new global layout listener to the search field every time it runs. Repeated calls stack up duplicate listeners, which repeat the keyboard handling and waste work. The listener should be registered only once per activity instance.

Right now validateKeyboardIsOpen unconditionally calls addOnGlobalLayoutListener on binding.editTextSearch's view tree observer. The callback builds a Rect and probably compares the visible frame against the screen height to detect the keyboard. Nothing prevents a second registration, so if the method is called again, likely from a lifecycle callback or a UI event, each call adds another listener. On every layout pass they all fire and repeat the same keyboard logic. That duplicates side effects and leaks work for as long as the activity lives.

The simplest fix is a boolean field, isKeyboardListenerLoaded, checked at the top of the method and set to true before the listener is added. This makes later calls a no-op. Storing the listener and removing it before re-adding would also work, but it adds bookkeeping for no gain, since one listener is enough for the activity's lifetime. The flag is per instance, so a recreated activity starts false and registers again on its new view tree, which is correct. I should still check where validateKeyboardIsOpen is called from. A test should call it twice and confirm the keyboard handling runs only once per layout change.